On the student attendance statistics screen, the pull-to-refresh list keeps showing its refreshing indicator after a pull. This happens both when the data arrives and when the server request fails. The list should settle back once each request finishes, so users can see the refresh is done and pull again.

In StudentAttStatisticsPage, the server error callback dismisses mDialog and shows the server_fail_txt toast. The handler case for REFRESH_STUDENT_LIST_TAG calls adapter.setList(records) and notifyDataSetChanged(). Neither path ever tells the PullToRefresh listView that the refresh is over, so the header spinner stays stuck. I'll call listView.onRefreshComplete() in both the error callback and the success handler. The sibling pages, AttStatisticsPage and GradePage, get the same completion calls so the screens behave alike.

In the success path I'm also replacing setList plus notifyDataSetChanged with a fresh StudentStatisticsAdapter built from records and set on listView. This matches the change in AttStatisticsPage. It probably also avoids trouble if the adapter field was never set up before the first response. The cost is that scroll position resets on every refresh. A test should pin down that the indicator clears after both a successful response and a failed one, and that the list shows the new records.